The KDoc comments on the login tests begin with labels such as "A03:", "A04:", "A05:" and "A09:". The registration tests do the same with "A06:" to "A08:". Nothing in the code explains these labels, so a reader meets codes that tell them nothing. Each comment should describe only the behaviour its test checks, in plain words. The test names, the annotations and the test bodies stay exactly as they are. This matters because the comments are the quickest way to learn what each scenario covers, and unexplained prefixes only get in the way.

In LoginTest every test has a short KDoc sentence above it. Each sentence opens with a tag: A03 on the SMS code login test and the wrong code test, A05 on the password login and reset password tests, A04 on the one-key and quick bind tests, and A09 on the logout test. Nothing in the code gives these tags a meaning. The sentence after each tag already says what the test does, such as "a refused code leaves the user on the screen, told why". The tag adds no information, and a reader may go looking for a document that explains it.

I could add a legend that maps each code to its meaning, or move the codes into the test names. Both would keep a reference scheme alive that nothing in the project explains. The simplest choice is to delete the prefix and capitalise the first word of what is left, so each comment reads as a complete sentence. "a new user goes on" style phrasing stays inside the sentences; only the opening letter changes, for example "The code is sent to the number", "A refused code leaves", "Forgot password:" and "Log out tells the server."

There is one case to watch: the wrong code comment becomes "A refused code…". Its first word is the article "A" next to where the tag stood, so I need to remove only the "A03: " prefix and keep the article, not cut too much. RegistrationTest carries the same style of tags, A06 through A08, on its profile, inviter code and tags tests. I give those the same treatment so the two suites stay consistent. I should also search the rest of the test sources for any remaining "A0" comment prefixes so none are left behind.

The change touches only comments, so behaviour cannot change. The test names and bodies stay the same. The tests should compile and pass exactly as before, and no new test is needed.